The videos fragment no longer builds. It still imports the old swipe-refresh colour helper from app.ext, which the sibling Lorlarix fragments no longer use. Its lazily created view model property also conflicts with the private getViewModel() accessor once compiled for the JVM. I want the fragment to compile again with its behaviour unchanged: pull-to-refresh uses the same brand colours as the other list screens, the recycler is set up as before, and clicking a video still plays it. A required view that is missing should fail at the point where it is looked up.

Today ELVideosFragment calls setSwipeRefreshColors() on the SwipeRefreshLayout it finds by ViewIds.elVideosSwipeContainer. The list-with-images fragment next to it is moving to the Lorlarix-named colour helper in app.ext. So this screen should use that same helper and keep the refresh colours consistent. I only swap the import and the call. The refresh listener and setupRecyclerView() stay exactly where they are.

The second break is structural. The delegated property viewModel gets a JVM getter named getViewModel() that returns ItemListViewModel. The class also declares a private fun getViewModel() with the same signature, and the two clash. I could delete the function and read viewModel directly. But the body calls getViewModel() in several places, and ELListWithImagesFragment has the identical pattern. Giving the property getter a different JVM name is the smallest fix, and it keeps both fragments consistent. The getter is private and only reached through the accessor, so nothing outside depends on its JVM name.

For the three view lookups (the swipe container, elVideosRecyclerView in setupRecyclerView, and youTubePlayerView in playVideo) I add non-null assertions. The code already assumes each view exists: it immediately sets colours, a layout manager and an adapter, or reads visibility. Making that explicit means a bad layout or ID throws right at the lookup, not somewhere later. requireView() already throws if the view is gone. Any caller of playVideo outside the view's lifetime is an existing concern that I'm not changing. I'll look at whether the recycler-state restore comment still matches once the adapter and layout manager are assigned. I expect it does, since that order is untouched.

The list-with-images fragment needs the same helper rename and assertions, and it is being handled alongside this one. A test should pin down four things. The fragment compiles without a declaration clash. After onViewCreated, the swipe container has the brand colours and triggers onSwipeRefresh. The recycler ends up with a vertical LinearLayoutManager and the Groupie adapter. Clicking a video makes the player visible the first time and reuses it on later clicks.